The mana-adding method in CombatEntityStats repeats the same bounded sum three times and fetches the player's mana cap four times. That makes the condition hard to read and easy to get wrong when edited. It should read clearly and give exactly the same results.

Today the method sums `getMana(player)` and the incoming `mana`, and bounds the result to 0..`getManaCap(player)` with `MathHelper.func_76125_a`. That same expression is written out twice inside the `if` and a third time inside `setMana`. It stores the value and returns true only when the result is neither 0 nor the cap; otherwise it returns false and leaves mana untouched. Every copy re-reads the player's mana and cap, so a small change to the bounds would have to be made in several places. I plan to read the cap once into a local `cap`, compute the bounded value once into `newMana`, and test and store that single value.

The outcomes the comment describes stay as they are, including the false result when the sum reaches the cap. Changing that is out of scope here. A test should confirm the comment's cases with a cap of 1000: 100+50 stores 150 and returns true, and 980+50 returns false with mana unchanged. It should also cover a sum that bounds to 0 returning false.